The options-menu code in the list detail fragment and the image viewer fragment passes bare zeros for the group id and ordering of the single action item. This makes it unclear whether those values mean anything. The readers should be able to see that no group or ordering is intended, while menu behavior stays exactly as it is.

In onCreateOptionsMenu, the list detail fragment adds one action item with menu.add(0, 1, 0, ...) and makes it always shown. Only the middle argument, the item id 1, matters: onOptionsItemSelected checks it. The code then takes menu.getItem(0) to set the folded-map icon, relying on the item being first. The two zeros are the group id and the order. To a reader they look like values that might be tied to that index 0, though they are only "none." Android provides Menu.NONE for exactly this, and it is zero, so swapping it in changes no behavior.

I leave the id as the literal 1 because the comment and the selection handler both refer to it. Replacing it is a separate concern. The image viewer fragment has the same pattern, so I update it too for consistency. Nothing new needs testing. A check that the item still has id 1 and is at index 0 with its icon is enough.